The study center's "print questions" screen (C7) has no test behind it. Its imports point at packages that no longer hold those classes. It also has no presenter that actually asks the server to build a PDF from the chosen question IDs, fetches the result into the app's cache, shows it, and hands it to the full PDF viewer. Users choosing wrong-answer questions to print should get a real PDF of those questions, and tapping the percent label should open it in the viewer. The study center test suite should cover the whole flow.

QuestionPDFDownloadActivity still imports ScreenUtils, ToastUtils, Logger and PdfViewActivity from packages where they no longer live. It also refers to ModuleBaseActivity.MessageHandler, which should be WeakHandler. Nothing implements PdfDownloadContract.Presenter, so the page can't turn question IDs into a file. I'll fix the imports and the handler type. I also need a binding for R.layout.pdf_download that exposes progressHorizontal, wvContent, tvPercent and the other views, and a PrintParams hierarchy that covers questions, memory cards, and notes with videos.

The presenter follows the existing contract. createPdfTask calls createUserErrorQuestionToPdfTask with the question IDs joined by commas. getPdfTask calls getUserErrorQuestionToPdfTaskResult. I considered handing the remote downloadPath straight to the PDFView, but the viewer and PdfViewActivity expect a local file. So once the task carries a downloadPath, I fetch it through OkHttp into cacheDir under "$title.pdf" and rewrite downloadPath to the absolute path. A task with no path yet passes through unchanged so the activity keeps polling. Only QuestionPrintParams has a server task. Memory cards and notes or videos fail straight to onCreateTaskFailed and do not guess at an endpoint. A non-success HTTP response raises an IOException, and an unsuccessful API response throws its hqException. PdfViewActivity.start gets @JvmOverloads with defaults so the activity can call it with just a URI.

The risky edges are the title that names the cache file and the asynchronous polling. The test can't just idle the looper once. It has to step time in 100 ms increments, up to 400 times, until wvContent becomes visible.

The test logs in and launches the page through launchQuestionList with IDs 7001 and 7002, then builds the activity from the started intent. It asserts that the progress reaches 100 and the PDF view is visible. It reads "错题打印.pdf" from the cache as US-ASCII and checks that it starts with "%PDF" and contains each question's line with its answer. Finally it clicks tvPercent and asserts that the next started activity is PdfViewActivity. That pins down the server call, the download location, the rendering and the hand-off together.